The class `CellFormat2` in `app.shape` has a misleading name. It is not a cell format. It holds pivot-area rule data: kind and flags bytes, border bytes, an entries list and a comments list. Pivot table writers, parsers and records all pass it around under that generic name, so the code that reads and writes pivot formats is hard to follow. The type should get a name that says it is a pivot area rule, and every use should be updated to match. Behaviour and serialized output must stay exactly the same.

In this writer, the `CellFormat2` type appears in a few places. It is the type of a header's `format` field. Elements of `area.stack` are cast to it before `writeFormula` is called or a `FieldRecord` is built. It is also the parameter type of `writeFormula`, which wraps it in a `Layoutable` and then walks its `comments`. Nothing about the bytes depends on the class name. The problem is only that the name hides what the data is. It is the area/rule block that the parsers fill from record type 240 (`area.kind`, `area.flags`), and the code attaches it to pivot rule entries and pivot table formats.

I am renaming the class to `PivotAreaRule` rather than adding a wrapper or subclass. A pure rename keeps every field access (`comments`, `entries`, `kind`, `flags`, the border bytes) working unchanged. It also avoids a second type that callers would have to convert between. The stack holds untyped `ArrayList` elements, so the casts in this file have to change too. A cast left on the old name would no longer compile, because the class is gone.

The rename has to reach every referencing file: `ChartRecord`, `FormatRecord`, `VisibleShapeCursor`, `PivotTableModel`, `TrackNameResolver`, `SheetStreamParser`, `SheetReader2`, and probably others I still need to search for. Anything that looks the class up by name through reflection, if anything does, would also need a look. A test should round-trip a pivot table that has header formats and stacked areas with comments, and check that the written bytes are identical to what the code produces today.